NotificationListAdapter carries small bits of dead or duplicated code. One array is built in getView and never used. The thumbnail path splits the same string twice. This is part of a wider tidy-up of the adapters, and it should leave behaviour exactly the same.

In getView, NotificationListAdapter builds an Object array os from mtitle[index] and the index as a string, and then never reads it. I should search the file for os to be sure. It probably survives from an earlier tag or callback. In the thumbnail block the path is already split into temp_Url. Then the filename is made by calling path.split("/") again and taking the element at temp_Url.length - 1. The second split gives the same array, so the work is simply done twice.

I'll delete the unused array and take the last segment from temp_Url directly. The result is identical, including when path has no slash, because then the whole path is the last element either way. The change does not move the f.exists() or length check. A test should confirm that filename still resolves to thumnailDirName plus the last path segment, and that the title fallback to Constants.DownloadTitle still works.